The storage classes still build on the StorIO SQLite library's delete resolver and query builder, which the project no longer wants to depend on. They should use the project's own resolver and query types, and deleting a company must still remove only the row with that id.

Today CompanyDeleteQuery extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on CompanyTableMapper.TABLE with the clause ID + " = ?" and binds companyEntity.getId() as the argument. The sibling deleters and the put resolvers, such as CompanyTableMapper, have the same dependency, so they all need to move together. I'm keeping the resolver-and-builder shape rather than rewriting each one as a direct database delete call. That way the callers that hand these resolvers to the storage layer probably stay untouched, and each file stays a mechanical swap.

The replacement base is r8.a_2 and the query type is w8.a_2. Their member names are terse and unclear: b(entity) is the override, b() starts the builder, a(...) sets the table, b(...) sets the where clause, c(...) binds the arguments, and a() builds. I need to check that the argument order matches, so the table name never ends up in the where slot. @Override will catch a wrong method name. The id must still be passed as a bound argument, not concatenated into the clause. A test should delete one of two companies and confirm only the matching id row is gone.